In the duplicate goods number check for product audit, the local set that tracks which goods numbers have already been met is called numberAccount. The name suggests a count or an account rather than a set of seen numbers, which makes the validator harder to read. Rename it so the name says what it holds, with no change in behaviour.

The validator queries pmm_prodmanage for rows whose number is in goodsNumberSet and walks the results. The first row with a given number goes into a HashSet. Each later row with the same number adds a formatted message to a StringBuilder, with no separator between messages. A number stored three times therefore produces two messages. The set is named numberAccount, which reads like a tally or a mall account, but it only records which numbers have been seen. I am renaming it to seenNumbers at its declaration, at the contains check and at the add call. I am not restructuring the loop, for example by using the boolean returned by add or by grouping with a map. That would change the shape of the code in a pass that is meant only to clean up naming.

The same naming cleanup runs through the sibling validators and operation plug-ins in this module. The rename is purely local, so nothing outside the method refers to the variable. Existing tests should pass unchanged. A useful test pins down the message behaviour: one occurrence of a number gives no message, and three occurrences give two messages joined with nothing between them.